The load-state check in RandomMoreChoiceClientConditionView crashes with a NullPointerException when `optionList` has not been populated yet. A missing list should be treated like an empty one, so the view reports load-failed, loading or empty states without crashing.

Right now the method reads the load-more title and compares it against the load-fail and loading strings. When `mLoadMoreTv` is visible and `optionList.isEmpty()` holds, it returns 1 for failure and a separate code for loading. Otherwise it returns 3 when the list is empty and `mEmptyTv` is visible. Both branches call `isEmpty()` directly on `optionList`. If the list is still null, for example before options arrive or after a failed load that never assigned it, the check throws instead of returning a status.

I want null to mean the same as empty, so I guard both places with `optionList == null || optionList.isEmpty()`. I could initialize `optionList` to an empty list at its declaration instead. But other code may assign null to it, and I would have to check every writer, so a local guard is the smaller and surer fix. Nothing else needs to change. A test should set `optionList` to null in each visibility case and check that the method returns 1, the loading code, or 3 as it already does for an empty list.